Every screen that talks to the order backend builds its Retrofit client against its own hard-coded host, and those hosts differ from screen to screen. Pointing the app at a different server means editing many activities and fragments. All network calls should use one shared, centrally defined base address.

Right now CommodityConfigureActivity builds a Retrofit instance twice, and each time it passes a literal base URL string to baseUrl. The other activities and HomeFragment do the same, and the hosts have already drifted apart. The scheme and the 9876 port are the same everywhere, but the host names differ between files. That makes it hard to tell which server the app really targets, and switching environments is easy to get wrong. I'll reference a single constant, Url.BASE_URL, in the util package, and import it in each caller.

A fuller refactor would build one shared Retrofit or ApiStore instance. Each call site here configures its own OkHttp client with interceptors, though, so I'm only swapping the URL and leaving the client wiring alone. Retrofit requires the base URL to end in a slash when the base URL includes a path. The old literals had no path, so Retrofit accepted them without a trailing slash, but the constant's format still needs a look. Files not touched yet also need to be searched for leftover literals. A check that no baseUrl string literal remains would pin this down.